The game screens name the same ideas in different ways. The restart and leave actions on the end-of-round popup are `onResume`/`onPause` in the follow-me scene, `resetBets`/`exitGame` in the guessing game and `restart`/`exitToMenu` in the tile-match game. The follow-me scene's "resume" actually re-initialises the round, so the name is misleading. Image loading, the shared image registry, the score popup and bar/landing events also use names that differ from the rest of the codebase.

Every screen should offer the same restart and exit entry points, under names that say what they do. The popup and other shared code could then treat all screens alike, and the code would be easier to follow.

Right now `GameScene2` implements `MenuListener` and exposes `onResume`, which just calls `init()`, and `onPause`, which does nothing. Its images come from `ResourceLoader.getCachedImage`, and its popup is a `MessagePopup` built from `LevelGameCanvas.level`. Its cleanup clears `ImageCache.getRegistry()`, and it reacts to `LandingEvent` through `onBarEvent`. The other screens express the same restart and exit ideas with their own method names. `GuessCanvas` uses `resetBets`/`exitGame` and `TileMatchCanvas` uses `restart`/`exitToMenu`.

The underlying problem is that there is no single contract for "start this screen over" and "leave this screen". `onResume` is the worst name here, because the method rebuilds the round rather than resuming it. I want one interface for that contract that all these screens implement, with `onRestart` and `onExit` as the two methods. In `GameScene2`, `onRestart` keeps calling `init()`. `onExit` stays empty for now, because I am only renaming here and not adding behaviour. While I'm here, I'll line the surrounding names up with the names the rest of the project uses: the image loader, the score popup type, the base canvas that owns the registry, and the bar event/listener pair.

I could keep the old method names and add thin adapter methods. But then each screen would carry two names for the same action, and the popup would still need to know which one to call. A plain rename keeps each screen with one obvious entry point and lets the compiler find every caller.

Signatures need care. `onBarEvent` must take the renamed event type, or it stops implementing the listener method and quietly becomes an unrelated overload. Senders such as `HeroSprite.release` and `SlidingPanel` must build the renamed event too. `getMessage()` now returns the renamed popup type, so every caller needs a look. The cleanup path still clears the shared registry, now reached through `BaseGameCanvas.getRegistry()`. That still wipes cached images for everyone else, as the existing comment warns, and I'm keeping that behaviour as it is here. `GuessCanvas` calls its exit method from `pointerPressed`, so that call site must switch to `onExit`. Both exit paths now send the player to the renamed main menu canvas.

Other files need matching changes. These include `GuessCanvas`, `TileMatchCanvas`, `SlidingPanel`, `HeroSprite`, `FallingBean2` and the `GameData.betAmount` reference. Whatever code drives the restart/exit popup must call the new pair. I should also grep for leftover uses of the old interface and type names.

A test should check that calling `onRestart` on `GameScene2` leaves it in the same state as a fresh `init()`: hit counts zeroed, `score` 0, `resultsShown` false and `resultStep` 0. It should check that `onExit` on the canvas screens stops the loop and switches to the main canvas. It should also confirm that a bar event dispatched by a sprite actually reaches the scene's `onBarEvent`.